The fan control screen handles Bluetooth trouble badly. If the adapter is off, it asks to enable it and then goes ahead with the bonded-device lookup anyway, whether or not the user agreed. A failed connect shows no message. A link lost mid-session goes unnoticed. Sockets are left open on retries and when the screen closes. The new-message alert is also backwards: the envelope icon appears and the phone vibrates only when the vibration switch is off. Failures should be reported clearly, connections released, and the switch should only control vibration.

Right now, when the adapter is disabled, the device lookup fires ACTION_REQUEST_ENABLE, sleeps for one second on the calling thread, and then reads getBondedDevices regardless of the answer. That sleep is a guess. If the user is slow or declines, the lookup runs against an adapter that is still off. I would rather not block and wait for the enable result here. The simpler route is to end the attempt and return found, which at that point is probably still false, and let the user press Connect again once the adapter is on. The existing comment says the bonded set is read whether or not the user has agreed, so I'll rewrite it to say this attempt simply stops.

Socket lifetime is the next problem. BTconnect assigns a fresh RFCOMM socket over whatever was there, so a retry can leak the previous one, and a failed connect() leaves a half-made socket behind. Nothing closes the socket when the activity is destroyed. I'll add a small closeSocket helper that sets stopThread and closes the socket if it is non-null. I'll call it at the start of BTconnect, in its IOException path, and from a new onDestroy. Setting stopThread there matters because the read loop checks it. I still need to confirm that the listener start resets stopThread to false, since BTconnect now sets it true before connecting.

Silent failures come next. In the post-connect handling, the failure branch only dismisses pDialog. I'll make it also set tv_connection_message to "Connection Failed!!" in red. The catch around that block should dismiss the dialog too, so it can't hang on an exception. In the read thread, an IOException currently just ends the loop. That same exception is raised when disconnect closes the streams on purpose, so stopThread is what tells the two cases apart. If stopThread is still false, the link dropped. In that case I'll clear deviceConnected and post the same red failure text through handler, because this runs off the UI thread. A deliberate disconnect or closeSocket sets stopThread first, so it won't trigger the message.

The message alert condition is wrong. It currently requires both !message_status and !swt_vibration.isChecked() before vibrating and showing iv_message. So the switch gates the icon as well, and its sense is inverted. The fix nests the check: when the box is closed (!message_status), always reveal the icon and run slide_up, and vibrate only if the switch is checked.

For testing, several cases need pinning down. With the adapter off, Connect should return without touching bonded devices. A failed connect should show the red text and no lingering dialog. Killing the remote device mid-session should flip the state and show the failure. A user-initiated disconnect must not show it. Repeated Connect presses should not accumulate open sockets. With the box closed, the icon should appear with either switch state, and vibration should follow the switch.